In the notifications inbox, if a user enters edit mode, ticks a notification, and taps Cancel, that choice is still remembered. Tapping Delete in a later edit session with nothing ticked then removes the earlier notification. Delete should only remove notifications chosen in the current edit session.

In NotificationsActivity, tapping txtEdit to enter edit mode changes the labels to Cancel and Delete, sets editMode to true and hides imgBack. The `notification` selection list is left as it is. Cancel probably leaves the list alone as well, which still needs a look. So a choice made in one edit session carries into the next one, and a later Delete with nothing chosen still sends that stale selection to the server. The simplest fix is to reset `notification` to a new MessageList each time edit mode starts. That way a new session always starts empty, whatever route ended the last one. Clearing it only in the Cancel handler would miss any other way out of edit mode.

The test follows the user's steps in order. It enters edit mode, taps the title, cancels, enters edit mode again, and taps Delete with nothing chosen. The Delete tap may still send a request, so the test counts requests to User/Inbox/Delete, waits until that count goes up, and then asserts that the notification is still stored.